The line-registration callback cannot take a missing native line MSISDN or a response with no line-status list, even though callers can supply neither. These cases need to pass through without type mismatches so registration results still reach the caller and the request queue keeps moving.

RegisterLinesCallback currently requires a non-null nativeLineMSISDN and implements a function over Pair<List<LineRegStatus>, Boolean>. RegistrationAgent.registerLines already accepts nativeLineMsisdn as String?, so a null has nowhere to go. The result type the callback plugs into is also changing: RegisterRequest.result and RegisterLineFlowCallback's result now use a nullable list in the pair. That probably lets a failed or empty response be reported as null rather than as a fabricated empty list. If the callback keeps the non-null signature, it no longer fits where it is assigned.

I am widening the constructor parameter and the invoke type rather than forcing callers to substitute an empty string or empty list. Those substitutes would blur "no data" with "no lines". The invoke body has to be checked everywhere it reads nativeLineMSISDN or iterates the list, and each spot needs a null-safe path that still calls registerResult and marks the request completed. A test should feed a pair with a null list and a null MSISDN. It should confirm the callback does not throw and that registerResult still fires.